When a kitchen (KOT) printer slot is set up from the device settings, the kitchen ticket never reaches it. The user picks a department and searches for the printer. They choose it from the list, the search screen closes, and the slot looks configured. Yet pressing KOT on the dine-in billing screen prints nothing on that printer. A network printer of this kind handles one connection at a time, so something left over from setup seems to block the real ticket. Once the search screen is left, the first KOT should print the ordered items, for example "1.0 x Tea".

Choosing a printer in the KOT search screens opens a test connection to it. In SearchIPActivity_KOT1 that connection lives in wifiSocket_kot1. In the KOT2 and KOT4 screens it is a field named wifiSocket. Each onDestroy calls super.onDestroy and then stops discovery, retrying while the SDK reports ERR_PROCESSING. Nothing in that path releases the test socket, so it stays open after the screen is gone. The printer serves one connection at a time. When the billing screen later connects to send the kitchen ticket, that connection is probably refused or left waiting, and the ticket never prints.

The fix belongs in the lifecycle of the screen that opens the connection. Right after super.onDestroy I stop the socket in SearchIPActivity_KOT1, KOT2 and KOT4, before the discovery-stop loop. I could instead have the printing code close any stale connection before it sends, but it has no handle on a socket owned by a screen that no longer exists. Releasing the socket in onDestroy ties it to the screen that created it. Stopping it before the loop also means a slow discovery shutdown cannot delay freeing the printer. The KOT3 search screen probably follows the same pattern and needs a look. I should also check that calling stop on a socket that never connected is harmless, because the user can leave the screen without picking anything.

The test must follow the real user path, not set preferences directly, since the bug only appears when the settings flow is used. It hosts DevicePreferenceActivity in a plain AppCompatActivity and taps the entry at child index 1. That tap starts Connect_KOT1, where the test types "Kitchen" into the department field and presses search. The started SearchIPActivity_KOT1 is built with a controller so it can later be paused, stopped and destroyed. Discovery is asynchronous, so the test sleeps and idles the main looper until the list has an entry, up to 100 rounds. It then clicks the first entry and destroys the screen.

First, a fake network printer listens on port 9100. The database gets an asd1 row and a "Tea" item in the Kitchen department. The test launches SplashScreenActivity and follows its next intent into BeveragesMenuFragment_Dine. It taps the first grid item and presses KOT, then polls until the printer's text contains "Tea". It asserts that the text contains "1.0 x Tea" and includes the received text in the failure message. The printer is stopped in a finally block so a failed run does not hold the port for later tests.